In InterfaceProxy, obtainRequestParcel keeps the parcel it builds and returns in a local named authLevel. That name has nothing to do with what the variable holds, which is the outgoing request parcel that gets the interface token written into it. Anyone reading the method is misled. The local should be renamed to describe its real role, with the method's behaviour left exactly as it is.

obtainRequestParcel runs a string-keyed state loop. One state calls Parcel.obtain() and stores the result in the local. Another calls writeInterfaceToken(descriptor) on it, and a third returns it. The local is named authLevel, which suggests some permission or authentication value. It is really the request parcel that callers fill and pass on to transact, which recycles it according to the Javadoc. The misleading name is the whole problem, so I only rename it to request. That matches the method name and the Javadoc's wording. Other readable names, such as outgoing, were possible, but request reads most naturally next to obtainRequestParcel.

The rename touches only the declaration and the three places the local is used. The state strings, the hashCode-based switch cases and the odd base64Decoded name stay exactly as they are. base64Decoded is also unclear, but renaming it is outside this task. Related files are getting the same kind of treatment, for example j becoming threshold and th becoming error, so this fits the same naming cleanup. Nothing changes at runtime. A test could confirm that the returned parcel is non-null and begins with the expected interface token, which holds both before and after the rename.